Trip status codes from the server are written as bare numbers (1 through 8, plus 66) across the driver screens. Anyone reading the main screen's status switch has to know what 2, 5 or 66 mean, and the same code repeated in several activities can drift apart. I want each status named once in a shared place and used everywhere, with no change in behaviour.

In MainActivity the switch on tripStatus tests literals. 2, 5 and 7 resume an active trip, with 5 setting both isAlreadyStartTrip and isAlreadyArrive and 7 setting only isAlreadyArrive. 3 and 4 show the cancel handling, 66 is the finish-waiting-for-fare path, and 8 is a staff cancellation that removes the sticky notification. DriverOnTripActivity, NewJobActivity and JobHistoryActivity use the same numbers. HistoryTripActivity's own comment warns that a literal 6 has to stay in step with its COMPLETED_TRIP constant. I'll put named int constants on TripStatus, which these screens already use for reset() and the progress flags. Each one needs to be static final with a constant initializer, because case labels require compile-time constants. An enum would need an int-to-enum conversion at every point where the server value comes in, so plain ints keep the switches as they are. In HistoryTripActivity the existing COMPLETED_TRIP can replace its literal 6, and the outdated warning comment can be cut back.

The main risk is a wrong value, which would quietly send a status down the wrong branch. Every constant has to equal the literal it replaces: 1 booking, 2 assigned, 3 cancelled by user, 4 cancelled by driver, 5 started, 6 finished, 7 arrived, 8 cancelled by staff, 66 finished waiting for fare. JobHistoryActivity also needs an import for TripStatus. A small test should pin each constant to its number.